When a survey question is copied on the create-survey screen, the copy does not reliably show up right below its original, and the rows after it can show stale content. Adding a new question at the end has the same kind of display problem. The list should always match the questions actually held.

Right now the adapter changes its list but tells RecyclerView the wrong thing. In `addMes` the item is appended, then `notifyItemChanged(getList().size())` is called, which points one past the last index and never reports an insert. The copy case calls `notifyItemChanged(position, position+1)`. The second argument there is a payload, not a range, so only the original row is rebound, and RecyclerView never learns that the list grew. `BaseRecyclerAdapter.add(position, t)` makes the same mistake, passing `mData.size()` as a payload.

The fix is to report each insertion with `notifyItemInserted`. For appends that is index `size() - 1`, for a copy it is `position + 1`, and for the base add it is `position`. Calling `notifyDataSetChanged` would also fix the display, but it drops the insert animation and rebinds every row.

A test should add a question, give the first one a title, add another, and copy row 0. It should then check that row 1 shows the copied title and row 2 still shows the default "请输入标题(单选)".